Suspension checks compare results against several separate project-local marker holders (SuspendMarker, CoroutineState, SuspendState, SuspensionMarker) rather than the marker the Kotlin coroutine runtime returns. Suspensions can then be missed and treated as completion. Every check should compare against the runtime's single suspension marker.

In ElementRegistry, the update path runs Coroutines.runScoped with an UpdateTask and frame. It returns the result only when it is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns Unit. The comparison is by identity. If runScoped hands back the Kotlin runtime's marker and SuspendMarker holds a different object, a real suspension falls through to Unit. The caller then carries on as though the work had finished. The other coroutine classes have the same problem with their own holders.

I could merge the local holders into one shared constant, but that still risks diverging from the object the library actually returns. Instead I'll point every check at the runtime marker. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Kotlin it is the COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics. Returned values such as ByteScanner's yield and FetchStep's pass-through need the same fix. Other files still need a look for leftover references, after which the local holders can probably go. A test should check two things: a runScoped call that suspends returns the runtime marker unchanged, and a call that completes synchronously returns Unit.